In the BENMARI form fragment, anything a user types but has not saved is wiped out. The fields are refilled from the stored record for the report every time the fragment starts or stops. So switching away from the screen and coming back loses the unsaved work. The stored record should fill the form once, when the fragment first starts. After that, whatever is on screen should stay through later stops and starts. The same issue exists in the other device-form fragments.

Right now onStart registers with EventBus and then fills all fifty fields from DbPerformans using rap. onStop unregisters and then runs the same fill. The onStop comment says plainly that this replaces anything typed since the last save. So every stop overwrites the fields, and so does every later start.

I'll add a per-instance boolean, kayitYuklendi. In onStart I return right after the register call if it is already set; otherwise I set it and do the load. In onStop I return right after unregister if it is set. Because the flag is set before the lookup, a failed lookup that only shows the toast is not retried later. That matches "load once". The register/unregister pairing has to stay before the early returns. EventBus throws on a double register, so skipping the unregister would break the next start.

The onStop fill is probably unreachable now, since onStart always runs first. I'm keeping it behind the guard anyway, matching the sibling fragments. The class comment and the onStop comment need updating, and TANSIYON_ALETI, DIJITAL_TANSIYON_ALETI, COULD_PACK_KAZANI and MANOMETRE get the same edit.

A test should type into a field, stop and restart the fragment, and check that the text survives. A second test should confirm that the first start still shows the stored O1 to O50 values.